The product detail screen does not build against the project's current code. It still refers to the old JSON response wrapper and imports the toast helper under an unclear package and class name that does not match the toast library's documented API. The screen should compile against the shared response class the other screens use and show its messages through the library's normal toast call. The visible behaviour, texts and flow should stay exactly the same.

In JProductDetailActivity, message 10023 parses the plan detail with a JsonResponse built from msg.obj and a TypeReference for JFormula_PlanBean. If getFlag() equals "0" and the data is present, it reads shopId and calls initPages(). If the data is null it shows "未获取到数据!". Any other flag shows the server message. Separately, when goodsFragment.getTypeBean() returns null, it shows "请选择产品类型!". All of these toasts go through a_2.normal from com.vondear.rxtool.f0, a name that is unclear and does not match the library's public toast class.

The fix is the same one applied across the other activities, such as JOtherServerDescActivity and JDoctorHonorActivity. I import RxToast from com.vondear.rxtool.view and call RxToast.normal with the same strings. I also switch the wrapper to ApiResponse, which has the same constructor shape and the same getFlag, getMessage and getData methods. ApiResponse is becoming generic in T. I keep the raw, non-generic use here, as the sibling screens do, with the explicit cast on getData(). That keeps this change a pure rename. Parameterising it would be a separate cleanup. Under the raw type, getData still returns Object, so the cast stays necessary. The compiler will probably add only an unchecked warning.

The remaining JsonResponse and a_2 references elsewhere in the project still need a sweep. A test should pin down three cases: a flag-"0" response with null rows shows "未获取到数据!" and does not call initPages, a non-"0" flag shows the message, and ordering with no type selected shows "请选择产品类型!".